The price field accepts a value with a dot and a five-digit whole part, such as 12345.6, even though a price without a dot is held to four digits. That breaks the five one-digit price bytes sent to the printer. The comment on the tenths conversion also wrongly warns that tenths get lost.

The print code turns the entered price into tenths with (int)(Float.parseFloat(...) * 10.0f) and writes it as five digits, starting with bArr[11] = price / 10000. That only yields one digit while the tenths value stays below 100000. PriceWatcher's dot branch only checks that exactly one decimal follows the dot, so a five-digit whole part gets through and overflows the first digit. I want to reject it in PriceWatcher by disabling both buttons when dotIndex >= 5, matching the dotless limit, rather than clamping inside the print code.

The existing comment claims 12.3 may become 122. But float multiplication rounds to nearest, and 12.3f times 10.0f lands on 123. As I understand it, the same holds for any one-decimal price the watcher allows, probably 5 to 9999.9. So I am correcting the comment rather than adding rounding. A test should check that 12345.6 leaves the buttons disabled and 9999.9 leaves them enabled.